The search map screen no longer builds against the current search view model and map base class. The view model keeps its cached map items private, its autocomplete call now needs the typed text, and the user-location helper the screen calls is probably gone or renamed. The screen should build again and keep working: show the world layer from the cached items, resolve a tapped feature to its item, refresh map results when filters are applied, and centre on the user once location permission is granted.

The activity reaches into `searchViewModel.mapItems` in three places. It feeds `updateWorldSource` after the district layers load, looks up the tapped feature's id with `firstOrNull`, and checks `isNotEmpty()` before adding the "world" layers. That field is now a private `mutableListOf<MapItem>` in `SearchViewModel`, so these reads no longer compile. I'll switch all three to `getMapItems()`. I need to confirm the view model exposes a no-argument accessor that returns the list. There is also a callback-style loader that fills `mapItems` from the network, and I must not confuse the two.

After applying filters, the activity sets `categs` and `type` on the search params and then calls `fetchAutocomplete()` with no argument. That signature now takes `text: String`, and autocomplete is the wrong operation here anyway. It only fills `autocompleteResults` and does nothing with the new filters. `refreshMapSearch()` runs `searchRepository.searchMap(searchParams)` and posts the result into `mapResults`, which is what this path wants. I'm choosing it over `mapSearchFromCoordinates()` because that one searches a map area, and a filter change should re-run the full map search.

In two places the activity calls `moveToUserLocation()`: after the fine-location permission check in the map setup, and in `centerOnUserLocation`. I'll call `enableLocation()` instead. I still need to check that it exists on `MapActivity` or in this class, and that it activates the location component. `centerOnUserLocation` reads `locationComponent.lastKnownLocation` straight afterwards, so if it isn't active that read probably fails or yields nothing.

I'll also add a small helper that removes every marker from the map and clears the `markers` collection. The reset path removes markers without clearing the map of references, so stale entries can remain. Which callers should use the helper still needs a look. For tests: applying filters should trigger the map search and update `mapResults`. Tapping a world feature should resolve to the cached item with the matching id. Once the helper is used, the marker collection should be empty after a reset.